Throughout the challenge presenter, string resources and spacing rows are built with extra filler arguments: `new StringRes(id, null, 2, null)` and `new SpacingComponent(key, dimen, null, null, 12, null)`. The trailing integer and nulls carry no meaning for the reader. They make the list-building and dialog code harder to scan and easy to get wrong when copied. The same pattern appears in other screens.

I want these call sites to use the plain short form: just the resource id, or just the key and spacing. Screens must render and behave exactly as they do now.

The presenter builds the improve-your-data list, the Fitbit and Google Fit cards, and three confirmation dialogs. Almost every piece of text goes through `new StringRes(id, null, 2, null)`. Every spacer goes through `new SpacingComponent(key, new DimenRes(R.dimen.xxsmall), null, null, 12, null)`. The only value that differs per call is the resource id or the key and dimension. The rest is the same placeholder nulls plus an integer mask on every call. The other screens being touched show the same thing. The profile field factory, shop list and program connect screens use the same `StringRes` form. The shop intro banner spacer passes a colour and still carries `null, 8, null` after it.

Nothing is broken at runtime. The cost is readability and a trap for copy-paste. When someone copies a `SpacingComponent` call and adds a colour, they have to know that the mask changes from 12 to 8. If they get it wrong, a default may be dropped or an argument overridden without any warning. Writing the short form removes that bookkeeping. A call then states only what it actually sets.

I'm scoping this to `StringRes` and `SpacingComponent` in this file. Several other calls here still use the mask form: `ImageRes(…, 0, 30, null)`, `ImageRes(…, 0, 28, null)`, `showDialog$default(…, 7138, null)`, the card components with masks like 97236 and 1744, `CardGroup(…, 104, null)` and `Padding.Only(…, 7, null)`. They are tempting to tidy in the same pass. But each has many positional arguments, and every one would need its defaults checked by hand. I'd rather keep this change mechanical and easy to review, and handle those separately. The `SmartStringRes` calls already use the two-argument form, so they stay as they are.

Before swapping, I need to confirm a few things in `StringRes` and `SpacingComponent`. There must be constructors callable with just the id, or just key and dimen. They must set the omitted parameters to the same defaults the mask form produces today. For `StringRes` that means the second parameter ends up null. For `SpacingComponent` it means the third and fourth parameters end up null. If a short constructor doesn't exist or assigns a different default, the swap would quietly change rendering. That is the main edge case. The dialog strings, the section header's info label and the wearables help link all pass through `StringRes`, so all of them depend on this. So does the `setResult` alert text under the `SHOULD_DISPLAY_INFO_ALERT` key, which the receiving screen reads.

Other files move to the same short forms in the same change. Those include the profile edit factory, the shop list fragment (its `DividerItems` calls change shape too) and the program connect fragment. Any remaining mask-style `StringRes` or `SpacingComponent` call elsewhere should probably be converted as well, so the codebase doesn't keep both styles. That still needs a search.

For tests, I'd pin down that the item list built for the embedded and non-embedded cases is equal to what it was before. That means the same keys, such as "ChallengeMoreStepContentHeaderSpacing" and "ChallengeMoreStepContentFitBitSpacing", and the same dimension. I'd also check that Fitbit and Google Fit descriptions fall back to their subtitle `StringRes` when there is no last-sync date, or when Fitbit is not connected. A small check that the short `StringRes` equals one built with explicit defaults, if `StringRes` defines equality, would guard against a default drifting later.